The biometric authentication screen has two problems. First, on devices older than Android 11, tapping through when no biometric is enrolled tries to open the biometric-enroll settings screen, which does not exist there, so the user never gets to enroll. Those users should land on a settings screen that works on their OS version. Second, the fragment holds on to its view binding and collects view state across view teardown. When the view is destroyed and later recreated, for example on back-stack navigation, state rendering can touch a dead or null binding and crash. Both paths should be robust.

Right now, when `canAuthenticate` reports `BIOMETRIC_ERROR_NONE_ENROLLED`, the fragment always builds an intent for `Settings.ACTION_BIOMETRIC_ENROLL` with `EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED` set to `BIOMETRIC_STRONG`, then calls `startActivityForResult` with `BIO_REQUEST_CODE`. That action and extra were introduced in API 30. On anything below R there is no settings activity for it, so launching the intent probably fails or goes nowhere. I'll gate on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. Above that line I keep the strong-class enroll request so it still matches the earlier authenticator check. Below it I fall back to `Settings.ACTION_SECURITY_SETTINGS`, which is long-standing and is where users enroll fingerprints on older releases. I could use `ACTION_FINGERPRINT_ENROLL` instead, but it covers only part of the API range and only fingerprint, so security settings is the simpler general fallback. The request code and result handling stay the same.

The second problem is lifecycle. `binding` is `_binding!!`, and `_binding` is assigned in `onCreateView`. Collection runs in `lifecycleScope.launchWhenStarted`, which is tied to the fragment's lifecycle, not the view's. A fragment on the back stack keeps that coroutine and binding alive after its view is gone. When it comes back, a second collector is launched on top of the first. I'll null `_binding` in `onDestroyView` and move collection to `viewLifecycleOwner.lifecycleScope`. The collector is then cancelled with the view, so `handleState` only runs while a binding exists. Nulling alone without the scope move would just turn a stale-view bug into an NPE. That is why both changes go together, and the doc comment on `binding` needs to say it also throws after `onDestroyView`.

Other code paths in the fragment that touch `binding` from callbacks, such as biometric prompt callbacks or `onActivityResult`, still need a look. They could fire after the view is destroyed. Any long-lived listeners that capture views should be checked too.

For tests, I'd run on API 29 and 30+ with no biometrics enrolled and assert which intent action is launched, plus the authenticators extra on R+. I'd also navigate away and back to confirm there is no crash and that state renders exactly once per emission.